In DvrMainActivity, the check that gates the extra Wi-Fi P2P permission compares the SDK level against a bare 33. It should name the Android release this level stands for, so readers see the intent without looking it up. Behaviour must not change.

The permission check in DvrMainActivity always looks at ACCESS_FINE_LOCATION. When Build.VERSION.SDK_INT is at least 33, it also looks at NEARBY_WIFI_DEVICES and returns false until both are granted. The comment explains why, but the condition itself uses the literal 33. That is a magic number. Lint and reviewers usually flag it, and it reads worse than the named constant.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the comparison and the `>=` bound exactly as they are. I change only the condition and leave the comment and permission strings alone. A broader pass that swaps the string permission names for Manifest.permission constants would be a separate change. Other raw SDK comparisons in the file may deserve the same treatment, but that still needs a look. There is no new behaviour to test. Any existing test of the permission gate at API 32 and 33 should pass unchanged.